The day-view screen of the call planner is noisy with static-analysis warnings. It boxes numbers it only compares or assigns, reaches calendar field constants through instance variables, hard-codes a bare dialog id, and creates throwaway locals and null-then-assign event variables. None of this changes behaviour, but it hides real warnings and makes the screen harder to read and maintain. I want this screen tidied so those warnings go away. Plan loading, the approval gating for add, copy and delete, the delete-range picker and event creation must all behave exactly as they do now.

The screen turns many database strings into numbers with Integer.valueOf. That happens for the activity id and event id of each loaded row, for column 4 of the month status row that gates deletion, copying, long-press delete and Save visibility, for column 5 of a single plan, for the day parsed out of the stored "date" preference, and for the holiday activity id. Each call builds an Integer, which is then unboxed straight away, either into an int or for a comparison against 0. Integer.parseInt parses the same text and throws the same NumberFormatException on bad input, so swapping it in drops the boxing without changing results. The `== 0` and `!= 0` checks behave the same, because with valueOf the Integer was already unboxed before comparing to an int literal.

Calendar constants are read through instances in several places: calender.DAY_OF_MONTH, calendar2.DATE, and calendar.YEAR, MONTH and DATE inside the picker's initial-date arguments. These are static fields, so using Calendar.X gives the same values and stops the reader from thinking the instance matters. This matters most in the picker call. It reads its fields from maxDate but names the constants through calendar, which looks like a mix-up even though it is not one.

The copy action calls showDialog with the literal 999. I want that call to use the named id the file probably already uses for the date picker in its dialog-creation code. I still need to check that this name exists and equals 999. If it does not exist, the file does not compile; if it is not 999, the dialog silently never opens. Using the name is better than leaving the number, because the creation side and the request side can then no longer drift apart.

The rest is local tidying. The button label goes straight into ShowDialog instead of through a one-use button_name local, in the add-from-empty-slot path, the menu add path and the event-click path. The WeekViewEvent locals in the insert and update paths get declared and built in one step instead of being set to null first. I deliberately leave the behaviour these paths depend on untouched. The comments describe how the shared calender field is left on day 1 of the month, how a duplicated activity name resolves to the first colour, and how the edited event must still be in mNewEvents. Each of those is existing behaviour, and this cleanup should not fold a behaviour change into it.

For edge cases, the WeekViewEvent constructor receives an int from parseInt where before it got an unboxed Integer. If the constructor takes a long, the int widens exactly as before. The date-preference split still expects "yyyy-MM-dd ..." and still throws on a malformed value, and parseInt handles a leading zero such as "07" the same way valueOf does. A null from the database reaches parseInt and throws NumberFormatException, the same as before, so crash behaviour does not change either. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. A month whose status column 4 is 0, or which has no status row, should still refuse deletion with the same toast, skip long-press delete and hide Save. A non-zero status should still open the copy date picker, which proves the dialog id still resolves. The delete range picker should still be limited to the first and last day of the viewed month and open on the day parsed from the preference. Loaded events should keep their ids, titles and colours.